When the Apple sign-in example finishes with a cancellation, the line it prints for the result is probably not readable, and it may differ from run to run. The example should print a plain, stable "Cancelled" so that its output is clear and can be compared.

In LibraryPiecesExample, the callback passed to AppleSignInLauncher interpolates the result straight into "sign-in result: $it", so the text depends on the result's toString. Other result variants are probably data classes with useful toString output. AuthResult.Cancelled is probably a plain object, though, and its default string would be a class name plus a hash code. That would make the example's output noisy and nondeterministic whenever the user backs out of the flow.

Overriding toString on AuthResult would be the broader fix, but I want to keep this change inside the example rather than touch the auth types. So in the callback I check whether it is AuthResult.Cancelled, print "Cancelled" if so, and otherwise print the result as before. That means importing auth.AuthResult. Non-cancel results keep their current formatting. A check should drive the flow to cancellation and pin the exact line "sign-in result: Cancelled", and confirm that a successful or failed result still prints its own value.